The sign-up use case no longer compiles against the project's networking layer. `RetrofitFlow` is moving away from exposing its two Retrofit instances as properties. The HTTP client's Response, Request and HttpUrl types are also reached through method calls rather than Kotlin property access. Until the code is adapted, signing up is blocked: checking whether a phone number or email already exists, on both the private and non-private branches. The adapted code should behave exactly as before. That includes picking the same API per branch and reporting the same trace id and request path to tracking.

Today `SingUpUsecase` builds two lazily created APIs. `loginApi` comes from `RetrofitFlow.ACRetrofit` and `bapiLoginApi` from `RetrofitFlow.retrofit`, both under `LazyThreadSafetyMode.SYNCHRONIZED`. `checkPhoneExist` chooses between them with `BranchManager.isPrivate()` at call time, not at collection time. Each request flow and the email checks read `whale_trace_id` from the response headers. They then get the request path for tracking through `response.raw().request.url.encodedPath`, inside a try that logs "get request url failed" and leaves `path` null.

Both access styles break against the current dependencies. The OkHttp API in use probably exposes `request()`, `url()` and `encodedPath()` as plain Java methods. These names are not getters, so Kotlin will not map property syntax onto them. `RetrofitFlow` is being changed to hand out its instances as `getRetrofit()` and `getACRetrofit()`. Calling those explicitly works whether they end up as Kotlin functions or Java getters. The `ACRetrofit` property name would not survive either form, because a Java getter `getACRetrofit` maps to a differently cased synthetic property.

I could keep the old spelling with extension properties or a compatibility shim on `RetrofitFlow`. That would leave two ways of reaching the same objects and hide which client API version the code targets. So I am rewriting the call sites directly. The meaning of this file does not change. The lazies keep their thread-safety mode and still build on first use, which for the private branch of `checkPhoneExist` is on the calling thread. The branch choice, the header lookup and the try/catch around the path all stay as they are. A failure to read the URL is still only logged, and the path is still reported as "".

The same change has to run through every caller that reads these two instances or the response path. That includes `LoginUsecase`, `JoinCompanyUsecase`, the `injectApi`/`injectACApi` lambdas, `DDAuthActivity`, the dashboard activities, `PicCoderDialog` and the API provider objects. Other callers probably exist and still need a search. Comments that name `RetrofitFlow.retrofit` or `ACRetrofit` should be updated to match. A test should pin down three things. The private branch must hit `PrivateLoginApi` built from `getRetrofit()`, and the other branch `NewLoginApi` from `getACRetrofit()`. The tracked path must equal the encoded path of the request that was sent. It must fall back to "" when reading the URL throws.